The shared callback classes in the app.callback package have names that do not describe what they do. ActivityListener, CompositeCallback and MultiActionCallback are each used from several screens for quite different jobs: answering a storage-permission prompt, confirming a piece deletion, applying a background choice. Readers of the free-style collage screen cannot tell from a call site what the callback will do. These classes should be renamed across the project so each name reflects the actions it dispatches to. Nothing the user sees should change, and every screen that uses them must keep compiling and behave the same.

In the free-style screen, three generic callback names appear where the behaviour matters. saveCollage passes an ActivityListener to showAlertDialog when storage permission is denied. The delete-piece path wraps layoutCallback in a CompositeCallback for DeleteConfirmDialog. The background setup builds a MultiActionCallback and hands it to BackgroundAdapter. Each of these classes probably switches on a kind value or the type of its owner and serves several unrelated screens. The name shows none of that. The main screen also uses ActivityListener as an album item-click listener, and MainToolClickListener uses CompositeCallback for a camera-permission dialog.

I am choosing names that list the branches each class handles. ActivityListener becomes AlbumSaveFilterOrPieceCallback, CompositeCallback becomes CameraPermissionOrOverlayApplyCallback, and MultiActionCallback becomes BackgroundOrFilterApplyCallback. Splitting each class into one per purpose would read better. It would also touch the dispatch logic inside them and risk changing behaviour, so for now a plain rename is the safer step. The constructor arguments stay the same: this, or layoutCallback for the delete dialog. Only the type name changes.

Every importer has to move together, or the build breaks. That covers this activity, EditImageActivityOld, MainNewActivity and MainToolClickListener, plus whatever else refers to these classes. Other generic names are being renamed alongside: ReportTask, KindedCallback, RunnableTask and ZoomClickListener. I will search the whole project for each old name, including any reflective or string references, which still need a look. Tests should pin down that nothing changes in behaviour. Denying storage permission on save still brings up the permission dialog, and deleting the last piece still shows the can-not-delete toast. Deleting one of several pieces still opens the confirm dialog, and picking a background still applies it.